On the tutorial's play step, picking a word does nothing to the example sentence, and a word already in the blank cannot be taken back out. The tutorial should fill the blank with the chosen word and clear it again on removal, so the walkthrough behaves like the real challenge.

Right now TutorialViewModel can move between steps and update the navigation target, but it has no handler for word interactions. The tutorial UI (app.tutorial.ui.TutorialWordFunction) distinguishes two kinds of word action: kind 1 puts a word into the blank and kind 0 takes it out. Neither has anything in the view model to call, so selectedAnswer in the state never changes from the play step. I'll add two small functions that take a ChallengeWord, matching the challenge code's word type so the UI can pass the same object it already has. Adding sets selectedAnswer to word.value, and removing resets it to an empty string.

The example has a single blank, so I treat it as one value and don't track a list. Removing clears the blank no matter which word is passed. Adding a second word simply replaces the first, which seems right for one slot. I still need to check that the UI wires kind 1 and kind 0 to these functions. A test should confirm that add sets selectedAnswer to the word's value, that remove resets it to "", and that add followed by add keeps only the last word.